Two tests in ChannelsTest each carry the same four-step setup to reach the signed-in user's own channel. Each one signs in, taps the avatar on Profile, waits up to 5000 ms for a ChannelFragment with a view, and casts the top fragment. The copies can drift apart, and any new "my channel" test would have to paste the setup a third time. The goal is one shared way to reach your own channel, with both tests keeping their current behaviour and assertions.

Right now myRelatedChannelsAddByCategoryAndSearchThenRemove and myChannelIsMineFromMyAvatarAndFromMyVideoRows open the same way. Each calls start with credentials, clicks iv_user_avatar on the view returned by openProfile, and asserts that TestSupport.runUntil sees top() become a ChannelFragment with a non-null view within 5000 ms. Each then casts top(). Only the phone number and password differ, bob's in one and alice's in the other. That makes it a textbook case for a private helper in the test class.

I'll add a private method next to the existing helpers like openProfile and waitFor. It takes user and password, runs the same steps, and returns the ChannelFragment. I'm keeping the wait as runUntil with the same condition and the same 5000 ms timeout, not switching to the class's waitFor. waitFor's timeout and exception handling aren't something I want to change here, and this should be a pure refactor. The method declares throws Exception, like the tests that call it, so whatever start or openProfile throw still propagates.

Nothing outside this file needs to change. Each test keeps whatever it does after getting the fragment, such as setCurrent(ChannelFragment.CHANNEL) and the settle in bob's test, or assertListsOfVientianeBeats in alice's. No new test is needed. The proof is that both tests behave exactly as before, and the helper's assertTrue still fails the calling test if the channel never appears. Other tests in the class may open a channel the same way and could probably use the helper too, but I'll only convert these two.